The container, label and layout classes are currently imported from different packages in different screens, and their fields go by inconsistent names such as offsetX/offsetY, style, variant and tint. That makes the UI code hard to follow and keeps screens from sharing one model. Every screen, including the map scene, should build against a single widget package that uses one consistent set of field names.

Today MapScene imports Container, Label and Layout from brinetec.layout. In paint it writes the view's absolute position into state.x and state.y, then copies its own offsetX and offsetY into state.offsetX and state.offsetY. In setState and refresh it switches the look through state.style, using 44 when unselected and 45 when selected. Other screens reach the same kinds of classes through brinetec.ui or brinetec.qw, and they name the selector differently, such as variant. All of these move to brinetec.widget. There the selector is called page and the position is x/y, so MapScene has to follow: imports, the style writes, and the offset reads and writes in setState and paint.

The 44/45 values and the selected check stay as they are, so only names change there. One point needs a look. With offsetX/offsetY folded into x/y, paint now writes x and y twice: the absolute position first, then the scene offset. Only the second value reaches paint. I should check what Layout expects before relying on it. A test should pin down that page flips between 44 and 45 as selection changes, and that the position paint hands to Layout is the one intended.